Robolectric tests that open the camera screen interfere with one another. The CameraX provider from an earlier test carries into the next one, so use-case binding and camera state leak across tests. Each test's app launch should start from a fresh camera, as a new process would.

AppStart.open(allow) builds the launch intent from the package manager and drives CameraXLivePreviewActivity through a Robolectric ActivityController. Nothing resets CameraX in between. ProcessCameraProvider is a process-wide singleton, and Robolectric runs every test in one JVM, so the second test probably gets the provider that the first test initialised. Tests such as opensCameraScreen check provider.isBound on the activity's preview and imageCapture. Those checks can be skewed by bindings or camera state left by a previous activity.

I call ProcessCameraProvider.shutdown() at the start of open, before the launch. I could tear down in an @After in every test class, but doing it in the shared launcher covers every caller in one place. shutdown returns a Future that finishes on executors driven by the looper. Blocking on get() could therefore hang, so I step the looper with idle(10) until isDone. A test should open the screen twice in a row and still find preview and imageCapture bound.